The ad setup methods in the poster and editor activities have names that mislead readers. The AdClient setup method in MagazinePoster is called showadclintintitial, which is misspelled and suggests it shows an ad. It only builds and configures the interstitial. The ad listener callbacks also use meaningless parameter names like arg0 and arg1. I want these names to say what the code actually does, and to match across the activities that share this pattern. That way nobody mistakes setup for display or reorders the calls around load().

Today MagazinePoster's onCreate calls showadclintintitial() and then interstitial.load(). A comment warns that the order matters, because the method is what assigns interstitial. The method's own doc comment says it creates and configures the interstitial, and its listener only logs events. So the name is wrong twice: it is misspelled, and it implies showing. That mismatch is why the ordering comment is needed at all. I'll rename it to createAdClientInterstitial and update the comment to refer to the new name. I'm keeping the comment, because the null-dereference risk is still real if someone moves load() earlier.

I considered making the method return the interstitial, as the AdMob helpers in the other activities return their InterstitialAd. That would be a bigger behavioural refactor. It would also diverge from how PeoplePoster_Edit uses its own AdClient method, which assigns the field in the same way. A pure rename keeps behaviour identical. I apply the same names in PeoplePoster_Edit, and rename showAdmobFullAd to createAdmobInterstitial there and in Edit_activity so the convention is consistent. The method is public, so I still need to check whether anything else in the project calls showadclintintitial by name.

Inside the ClientAdListener I replace arg0 with abstractAdViewer, and arg1 in onLoadingAd with url, since that String appears to be the ad's URL. These are parameter names only, so the overrides still match the interface. None of the log messages change. No new tests are strictly needed. The behaviour to guard is that the interstitial is created before load() is called, and that the build still compiles with every call site updated.